Several coroutine bodies, including the camera permission request, start invokeSuspend by reading the suspended-state marker into a local that is never used. The unused local and its import are noise. They should go, with behaviour unchanged, so the bodies read plainly.

In CameraPermissionRequest, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards: the body calls ResultKt.throwOnFailure, reads cameraPermissionState, and never suspends or compares against that marker. The local and the CoroutineSingletons import can both be dropped without changing any path. The same dead pattern sits in ObserveSelectedSubmit, LocationServiceToggle, DuplicateUserToast, CopyListState and FirestoreSubscribeTask, so I clear them together to keep the bodies consistent.

I remove the marker rather than put it to use. None of these bodies checks for suspension, so wiring it in would only add branches that never run. FirestoreSubscribeTask returns DelayKt.awaitCancellation(this) directly, which passes the suspension result up without inspecting it. While I am in the Firestore pair I also rename subscription to user and flagState to hasPositionState. In StateUpdater I tidy the onEvent parameters and the boxed Boolean. Tests should confirm that the permission request still fires only while the state reads false.